Several classes, including IdentifiedFlowSource, type their no-argument callback parameters and fields with a project-local NoArgFunction interface. Kotlin-side callers hand over standard Kotlin function objects, and these do not fit that type. The callback types should be aligned with the Kotlin standard no-argument function type, so callers and call sites agree.

Right now the third constructor argument of IdentifiedFlowSource is declared as NoArgFunction. This happens in the kind-2 constructor, the one that supplies the config for the ConfigFieldController cast in getController. The same local type shows up across many classes: SliderStateAdapter, TrailingIcon, ExposedDropdownMenuLambda, ComposeSlotInvoker, and the casts in DelayedRunnable and ComposableLambdaWrapper3. Some of those values are passed into Compose and Intercom helpers such as GifGridKt.g and AndroidSelectionHandles_androidKt.a. Those helpers probably expect kotlin.jvm.functions.Function0, so the local interface stands in the way of interop.

I could keep NoArgFunction and add adapters at each boundary, but that spreads wrapping code around for no benefit. Switching every declaration and cast to Function0 is simpler. SwitchingFunction should implement Function0 directly, so instances created through it still satisfy the new parameter types. In this file the change only affects the imports and the constructor signature. Checking the identifier for null and setting kind to 2 stay as they are. I still need to look at whether any other file references NoArgFunction, and at whether SwitchingFunction's method matches Function0's invoke. A compile-level test should construct IdentifiedFlowSource with a plain Kotlin lambda and confirm that getController still returns the config's controller.